After a user opens a red packet in the chat, the app launches the packet detail screen, but that screen does not yet show what the red packet service holds for the packet. It should show the amount received, how many shares were opened out of the total, the greeting, and the list of people who opened it, so the recipient can see their share.

Right now the red packet test opens a packet (the opened list has an entry with money 880) and only checks that the next started activity is PacketDetailActivity. Nothing verifies what that page displays. The detail page should probably fetch the packet from the red packet service, not trust extras passed by the host. That way it reflects server state: who opened it and the amounts. The money view should render the chat3_packet_opened_of string with 1 of 1 opened and 8.80 of 8.80, which means formatting 880 cents as a decimal amount. The greeting should read "Happy new year", and the opened list should have one row.

Since the load is probably asynchronous, the test should poll with waitFor until the money text matches instead of asserting right away. Once it matches, it can check the greeting and the ListView adapter count. The test should build the activity from the same Intent the host started, so extras travel as in real use. Layout ids chat3_packet_money, chat3_packet_greeting and chat3_packet_opened, and the format string, need to exist alongside.